DoctorRoomListFragment, and many other fragments and dialogs, mark the initContentView parameters with a nullable annotation, `@Nullable2`, that doesn't resolve properly. These files should use the standard AndroidX nullability annotation instead, so they compile cleanly and tooling understands the nullability contract.

Right now initContentView in DoctorRoomListFragment marks its container and savedInstanceState parameters with `@Nullable2`. It's unclear what that annotation is. This file has no import for it, and in a couple of sibling classes it comes from an `unnamed` package. Either way it isn't the androidx.annotation.Nullable that lint, the IDE and Kotlin interop recognize. Both parameters can really be null, since a fragment may have no parent container and no saved state. So a nullable marker belongs there, but it should be the standard one.

I'll import androidx.annotation.Nullable and annotate both parameters with it. Deleting the annotations would lose useful information, and keeping the odd one leaves the problem in place. The override stays otherwise the same and still returns R.layout.fragm_doc_home_list. The same fix applies to every BaseFragment and BaseDialog subclass that uses `@Nullable2`. Where a class imports unnamed.Nullable2, that import is replaced. I still need to check that androidx.annotation is on each module's classpath. The main thing to verify is that every module compiles and that no `@Nullable2` reference is left.